When app lock is enabled with a stored password, opening settings from the menu asks for the password. Entering the right one only closes the lock screen, and settings never opens. The fingerprint path does open settings. The correct password should open settings the same way.

In MenuDispatcher, the settings guard has three branches. The fingerprint branch leads to settings. The plain branch starts SettingsActivity directly. The app-lock branch, taken when gunakanapplock is set and setpassword is non-empty, only calls AppLockScreen.show(activity), and nothing happens after a successful unlock. The same call appears in another guarded spot earlier in the dispatcher, and I give that one the same follow-up. I have AppLockScreen.show take a callback that runs on a correct password, and pass one that starts SettingsActivity. This keeps the lock screen generic, so I don't hard-code settings inside it. AppLockScreen needs the new overload or signature, and I still need to check its other callers. The empty or missing password case keeps falling through to the direct start.

Separately, logout leaves the old screens showing the old member. I now call finishAffinity after starting MainActivity with the "logout" extra. The MainActivityTest covers this by clicking sidemenu8735, checking the old activity is finishing, and starting the next intent. For the settings guard, the test enters the stored "4321" after one rejected attempt and asserts that the next started activity is SettingsActivity, not just that the dialog closed.